The customer map screen has a batch of small faults. Its repeating location, drivers-around, tracking, status and pin-relocation tasks keep running after the screen is closed. The search box never gets its font. The settings button comes back on while the pickup pin is being placed. The trip distance text is lost. The ride dialog shows the pickup city with the drop-off state. A failed push registration still tries to post a token. Replaced reward requests leave their wait dialog up. Typing the current city is not recognised. A bad promo-code reply gives the user no message. Each of these should behave correctly.

The most serious fault is the set of self-reposting runnables. `onDestroy` unregisters `messageReceiver` and then calls `super.onDestroy()`. Nothing stops the six tasks driven by `canLocationUpdateHandler`, `updateLocationHandler`, `driversAroundMeHandler`, `getDriverLocationHandler`, `getMyCurrentStatusHandler` and `relocatePickupLocationPinHandler`. Each one reposts itself, so after the screen finishes they keep firing against a dead activity. When a new map screen opens, its own copies run alongside the old ones. I want to call `removeCallbacks` for each handler/runnable pair in `onDestroy`, before `super`. I prefer this to adding a "destroyed" flag that each runnable checks, because that would touch every runnable body and still leave one stray post queued. A new screen starts its own loops, so nothing has to survive. `removeCallbacks` on a pair with nothing queued does nothing, so a task that never started is harmless.

A test should finish the map after the tasks are running and let the looper go idle. It should then assert that `canLocationUpdateHandler` no longer holds `runnableLocationUpdateRunnable` and that `driversAroundMeHandler` no longer holds `runnableDriversArroundMe`. Those two are the ones the existing current-location scenario is sure to have started.

The font call for the search box runs before `autoCompView` is assigned from `findViewById`. So it probably gets null, or a stale view, and the field keeps the default font. I'll move the call to just after the assignment. In the pin-placement branch, the comment already notes that `performClick()` on the cancel button runs its listener even though the button is disabled. That listener turns `btnSetting` back on, but the settings button is meant to stay off while the pin is placed. Disabling it again right after the click is simpler than changing a listener that other paths depend on for re-enabling.

The distance-matrix parsing writes the distance text under "duration_text". A few lines later the real duration text overwrites it under the same key, so the distance text never reaches the output. The first key should be "distance_text". Whatever reads that key elsewhere still needs a look. In the ride dialog, `fromCitylbl` joins the source city with `destStateStr`. The fix is to read "srcState" from the received object the same way "srcCity" is read. Whether its "null" fragments need the same clean-up that street and city get is worth a look.

The registration task's `onPostExecute` always starts `PostDeviceTokenAsync(regid)`, even when registration failed and `regid` is null. I'll guard on null. The next start registers again, so skipping the post loses nothing. In the rewards path, the older `GetCustomerRewardAsync` is cancelled so its `onPostExecute` never runs. That also means its `dialog_wait` is never dismissed. I'll dismiss that dialog before cancelling, inside the existing try.

The search check compares `searchText.toLowerCase()` with the current "city,state" string using `==`. That compares references, so it is effectively never true, and typing the current location never takes the shortcut. It needs `equals`. Last, when the promo-code reply fails to parse, the JSONException is only printed. I'll also show the alert "Promo code is not available." so the user learns the code was not applied.